The generated view binding classes, including the login screen's ActivityLoginBinding, find each child view through `u0.p_2.b(rootView, id)`. It is unclear what that helper is or whether it behaves like the normal lookup. Anyone reading or maintaining these classes has to trust it blindly, and every binding depends on it. I want every binding class to look up its child views with the standard AndroidX view binding call instead. The bound fields, their types, and the behaviour when a required view is missing should all stay exactly as they are.

Today `bind(rootView)` in ActivityLoginBinding works through a labelled `missingId` block. It sets `id` to each resource in turn (CodeVorod, btnLogin, btnRuls, guideline, layout, layoutCode, layoutLogin, phoneUser, relativeLayout) and calls `p_2.b(rootView, id)`. It casts the result to the field's type and breaks out on the first null, so `id` still names the missing view. CodeVorod stays an untyped View and is then passed to `LayoutRequestCodeBinding.bind`. The only thing wrong is the lookup helper. It is an unclearly named class in package `u0`, and it is the sole reason these files import from there.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding classes conventionally use, and it takes the same `(View, int)` arguments, so every cast and null check keeps its current form. I could call `rootView.findViewById` directly instead. But then I'd first have to confirm that `p_2.b` has exactly those semantics, and I'd be diverging from the other binding classes. Keeping the library helper avoids both problems. I'm leaving the order of lookups, the casts and the `break missingId` flow untouched. The "first missing id wins" reporting depends on that order, and the included CodeVorod layout still needs its plain View result.

The same swap has to happen in every binding class that imports `u0.p_2`. That includes ActivityMainBinding, LayoutPaymentDoneBinding, LayoutPaymentFailureBinding, FragmentSendRequestBinding and FragmentInsertsendercodeBinding, and probably more. LayoutPaymentDoneBinding has a comment that names `p_2.b`, so the comment should now name the new call. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to see whether anything else still uses `u0.p_2` before anyone considers removing it.

A test should inflate the login layout and call `bind`. It should check that every field is non-null and has the expected type, and that the included request-code binding is built. A second case should drop a required child, say `btnLogin`. The resulting failure should then name that id and not a later one, which pins down that the lookup order and early break are unchanged.